Activities and fragments that open the full-screen image viewer use it through the unclear names `com.transferee.b.h`, `h.a(...)` and `e()`, and at least one screen uses a separate `ImageTransferee` API. I want every caller on the library's readable `Transferee` API, so viewer code is consistent and understandable.

Today MyWorksActivity holds its viewer as a field of type `h`. It fills that field in onResume by calling `h.a(MyWorksActivity.this)`, so a new helper is fetched every time the activity resumes. Other screens also fetch the helper with `h.a` and release it through `e()`. MyNewSquareWorksActivity is different: it uses `ImageTransferee.create` and `release()`. The single-letter names hide what the calls do. They also keep callers tied to an API shape that the rest of the code is moving away from.

My plan is to switch the import to `com.transferee.transfer.Transferee`, retype the field, and call `Transferee.getDefault(this)` where `h.a` was called. I keep the onResume placement as it is, so behaviour stays the same. Where other screens call `e()` or `release()`, I call `destroy()`. Every remaining `h`-typed reference needs the same edit, including setters such as `setImageTransferee` in ReadFinishdActivity, or the build breaks. To test, I open and close images from this list, pause and resume the activity, and check that the viewer still opens.